Topics in the corner section can't be collected (favorited) yet. Liking works only one way and doesn't cleanly take a like back. Users expect to tap collect or like and see the result right away, not after a server round trip. If the server refuses, the topic should go back to how it was, and the screen should get the outcome and its message. Sharing a topic's title and text through the system share sheet is also wanted.

Today CornerTopic holds topic data such as the title, content, queryType, and the existing isLiked flag and likes count. It has no notion of whether the current user collected it, and no behavior of its own for collecting or liking. I'll add an isFavorite field plus collect and disCollect methods. Each sets the flag right away, calls the matching CornerApi favorite or unfavorite request, and resets the flag if the result is a failure. The caller's BooleanCallback then gets the success flag and message through AppUtils.postResult, which probably hands the result back on the UI thread; that still needs a look.

For likes I want a single like method that toggles rather than separate like and unlike calls. It flips isLiked and moves likes up or down by one. It then picks likeTopic or unlikeTopic from the new state, and on failure it undoes both the flag and the count. I capture the new state in a final local so the rollback reverses exactly what this call did. Putting this logic on the topic keeps every screen's optimistic update the same. The sharing helper goes in the UI utilities because it needs an Activity; it falls back to the title when content is null. Tests should check the immediate state change, the exact rollback on failure (flag and count), that the count stays changed on success, and that the callback receives the server's success and message.